Several presenters in the me module crash with ClassCastException when the activity passed in is a BaseActivity that is not also a CommonActivity. These include about-us, boiler info and detail, and station and equipment lists. Any BaseActivity should be able to load and submit this data.

Each of these presenter methods takes a BaseActivity but hands it to bindSchedulers with a cast to CommonActivity. The comments admit the cast only works when the activity happens to extend both. The parameter types promise more than the code honours. An activity that is only a BaseActivity compiles, then fails at runtime the moment loadAboutOurs, loadBoilerInfo, loadEquipment, loadStations or a submit is called. ProgressSubscriber already receives the same object uncast, so the lifecycle binding is the only part that needs the narrower type.

I'd rather let bindSchedulers take the BaseActivity directly than add instanceof checks or narrow every parameter to CommonActivity. Checks would silently drop scheduling, and narrowing pushes the constraint onto every caller. That means the bindSchedulers extension in lib_common probably has to accept BaseActivity or one of its supertypes, and I still need to confirm that. With the casts gone, every CommonActivity import in these presenters becomes unused and goes too. A test should call each loader with a plain BaseActivity and check that no exception is thrown and the view callback still fires.